The main screen's drawer code refers to the navigation listener, the drawer toggle and the drawer itself through short, meaningless member names such as `a_2`, `c_2`, `t`, `n`, `b`, `f` and `a`. Nobody can tell what any of these calls do. Opening and closing the drawer, picking a messenger variant from it, and closing it with back should read in the standard drawer and navigation vocabulary, with the same behaviour as today. The tests that check the drawer's open state should use the same readable names. That way the drawer logic can be maintained and checked against the library's documented behaviour.

MainActivity builds the drawer in its setup code. It creates a toggle of type `b.b.k.c_2` and lazily creates the drawer's `t` list if it is null. It then appends the toggle to that list and calls `f()` on it. In onBackPressed it asks `n(8388611)` whether the drawer is open and calls `b(8388611)` to close it, otherwise it finishes. The class implements `NavigationView.a_2` and handles drawer item clicks in `a(MenuItem)`. That handler sets `AdUtils.defaultState`, closes the drawer with `b(8388611)` and shows a fresh HomeFragment. The logic is sound, but none of these names say what they mean. The numeric gravity is probably the start edge.

I map each name onto its real counterpart. The toggle becomes ActionBarDrawerToggle, and `f()` becomes syncState. The listener list is mListeners. The two drawer calls become isDrawerOpen and closeDrawer. The interface becomes NavigationView.OnNavigationItemSelectedListener, and its callback becomes onNavigationItemSelected. Once the interface name changes, the callback has to be renamed with it or the override no longer matches. I keep the lazy null check on the listener list and the direct append. The code's comment only says the list is created on first use before the toggle is appended, and I don't take any other route here. I want the registration behaviour to stay exactly as it is, and I'm not trying to restructure anything. Whether mListeners can be reached from this class still needs a look when building. I also leave the literal 8388611 in place rather than introducing a named constant, so the gravity values stay identical.

The behaviour should not shift at any edge. Back with an open drawer still closes it and returns without finishing. Back with a closed drawer still finishes. Selecting an item still sets the state to 1, 2 or 3 depending on the id, then closes the drawer and rebuilds the tabs.

StatusTabsTest checks the drawer state after opening it through the toolbar's navigation button, and it has to switch from `n` to isDrawerOpen. The test should pin down four things. The drawer is open after the navigation button is clicked. Choosing "GB WhatsApp" sets defaultState to 2, closes the drawer and replaces HomeFragment.instance. The first back press on an open drawer closes it without finishing. The second back press finishes the activity. Other names in that test, such as `tabs().k(0)`, remain unclear and are outside this task.